Content tags vanish from uploader rows on the home uploader-ranking tab, in uploader search results and in the follow list. Every tag is removed as soon as it is laid out, even short tags like "神话" or "古籍" that fit fine, so users never see what an uploader posts about. Tags should stay visible and be dropped only when the row is too narrow and truncation cuts off more than half a tag's characters. The home screen tests should also check that these tags actually appear, so the bug cannot come back unnoticed.

The three list views that show tag chips, `TagUploaderAdapter`, `SearchUploaderAdapter` and `FollowUserListView`, each register a layout callback through `NetworkUtil.addLayoutCallback`. The callback compares the value it receives, a measured width in pixels, with half the tag's character count (`length / 2`, integer division) and removes the `TextView` from its container when the width is larger. The doc comments even give examples like "wider than 2 px". Those units don't match. Any tag that renders at all is wider than a handful of pixels, so the check is true almost every time and the chips get stripped right after layout.

What the check seems meant to do is drop a tag that is mostly ellipsized. Android's `Layout.getEllipsisCount(0)` returns exactly that: how many characters of the first line were cut off. I'll compare that count with `length / 2` and keep the same integer division. A 6-character tag then goes when 4 are cut. A 7-character tag goes when more than 3 are cut. I could try to fix the pixel comparison instead, by measuring the text width and comparing it with the available width. That means working out a pixel threshold, and it would still only approximate the same "half the characters" rule. The ellipsis count states the rule directly, so I'm going with it. The callback can fire before the `TextView` has a `Layout`, so I check `getLayout() != null` and leave the tag alone in that case. Reading only line 0 assumes these chips are single-line, which they probably are, but the layout XML still needs a look. The comments in all three places need rewriting to describe the new rule.

The tests in `HomeScreenTest` currently check nicknames but not content tags. I'm changing `openTab` to return the page view rather than a list of texts, so a caller can check nicknames and tags on the same page. The page lookup through the `ViewPager` adapter moves into its own small `page` helper. A new `firstTagLine` helper finds the first `R.id.tag_container` under a root and collects the text of its children. I need to scope it to the page and not the activity, because the home activity's tab strip is also `R.id.tag_container`. Searching from the activity would return the tab labels. The helper calls `Stand.find`, which is a separate helper from `StandIn`; I still need to confirm it behaves as I expect. `ArrayList` and `TextView` may need imports alongside the new `assertFalse`.

The tests should pin these outcomes: the uploader tab's first row shows exactly "神话", the search result's first row shows exactly "古籍", and the follow tab's first row has at least one tag. The follow assertion is deliberately loose because the set comparison there suggests row order isn't stable. Under Robolectric the ellipsis count will probably be zero, so the tests mainly catch the old behaviour of removing every tag. They won't exercise the truncation threshold itself.

The uploader-tab test gets a new name that mentions content tags, so its purpose is clear. The existing nickname assertions stay as they are and now read from the returned page.